The common-heads builder's constructor has its last two parameters named the wrong way round: the one called uiid fills the udid field, and the one called udid fills uiid. Anyone reading or calling it is misled. The names should match what each value is, with no change in behaviour.

Today the constructor takes (apiKey, secretKey, api, uiid, udid), then assigns this.udid from the parameter named uiid and this.uiid from the one named udid. The fourth argument therefore already ends up as the device identifier and the fifth as the application identifier. Only the names lie. Because Java binds arguments by position, I can rename the parameters to (…, udid, uiid) and assign each to its namesake. Every existing call then keeps exactly the same effect, so callers need no edits. I still want to look at each call site, because someone may have trusted the old names and passed values in the order those names suggested.

In the version-comparison loop, the explicit int casts on the char comparisons add nothing, since Java already promotes chars to compare them. Dropping them leaves the result unchanged. A test should build the object with two distinct trailing values and check that the fourth reaches udid and the fifth reaches uiid.